The blur option in the photo frame editor is not usable. The class that blurs the photo depends on helper types with unclear names and a blur config that nothing on the screen drives, so there is no way to pick a blur strength and see the result. I want a blur panel in the editor with a slider for the radius, covering the blur library's full range. Moving it should show a blurred copy of the photo behind the frame, and cancelling the panel should put back the earlier radius. Once the screen's lifecycle has ended, no new blurred image should be applied.

Right now BlurBitmapState extends mo.i_2 and implements p_2. It has three methods, a, k and m. Method a makes a fresh instance and stores the scope on it. Method k calls a and then runs m on that new instance. Method m checks the result through so.i_2.p and fills an fo.b_2 config with the bitmap's width, height and the radius. It passes the config to fo.a_2.a, then calls b0_2.c(scope). If that check is false, it recycles the output and returns null. The instance holds a BlurStateController, and I don't have a panel that can build one, so nothing on the screen can start a blur.

The structure is a coroutine body, so I am moving it onto the standard kotlin types: SuspendLambda, Function2, Continuation, CoroutineScope and DebugMetadata. The methods become create, invoke and invokeSuspend, and the liveness check becomes CoroutineScopeKt.isActive. The new BlurPanel can then call it directly. It passes the activity's lifecycle scope into invoke with a null completion, so the work runs at once on the calling thread and returns the bitmap or null. One thing to confirm is that a SuspendLambda built with a null completion is fine as long as nothing resumes it. That should hold, because invoke only calls create and invokeSuspend. The held controller changes from BlurStateController to BlurPanel, since all the body needs is controller.activityView.activity for a Context.

For the blur itself I am switching to Blurry instead of keeping the fo config path. The library takes the size from the source bitmap and uses a radius range that the panel's slider can cover exactly: MAX_RADIUS is 25, the seek bar max is 24, and the panel adds 1. That means the width and height fields are no longer needed. The catch is that Blurry's from(bitmap).into(view) writes into an ImageView instead of returning a bitmap. So I create an ImageView that is never shown, blur into it, and read the result back from its drawable as a BitmapDrawable. That only works if this builder path is synchronous and sets a BitmapDrawable. I expect it does when async is not requested, but I want to check, because otherwise the cast or getBitmap would fail at runtime.

The null return keeps its meaning. When the scope is no longer active, the output is recycled and callers must accept null, and BlurPanel.setRadius does check for null before calling setImageBitmap. Because everything now runs synchronously on the caller's thread, the check is really a guard against the lifecycle having ended rather than against cancellation partway through the blur. The panel also returns early when mIvSrc holds no BitmapDrawable, so the blur body never sees a missing source. The radius stays inside 1 to 25 because the seek bar only reports values in that span.

Other parts have to match. BlurPanel is added as a FramePanel with snapshot and restore of savedRadius. The analytics name lookup in LoginChecker has to map this panel's class name to "blur". Anything that still refers to BlurStateController or the old a, k and m names needs a look and an update.

A test should cover three cases. With an active scope, invoke returns a non-null blurred bitmap. With a cancelled scope, it returns null and the bitmap it produced is recycled. Calling create gives a new instance with scope set and the same controller, bitmap and radius, while the receiver stays untouched.